Several failure paths in the Ali/UC channel leave the game without an answer. If the SDK refuses a login call, for example because init has not finished, no result code comes back. When init fails, it is retried after every failure with no limit. When the pay server sends back anything other than "error" or "accountId@_@sign", such as an empty body, or when starting the charge throws, the order fails without reporting. Every one of these cases should end in a definite result code (5 for login, 11 for pay), so callers never wait forever. Init should be retried only once.

Today `login()` calls `UCGameSdk.defaultSdk().login` and catches `AliLackActivityException` and `AliNotInitException`, but only prints the stack trace. The comment says the result arrives as event 4 or 5. A refused call never produces either event, so the caller waits forever. I will report code 5 from both catch blocks and include the exception text. That keeps one failure code for login whether the SDK refuses the call or rejects it later. I will also update the comment so it no longer says the result is always asynchronous.

`onInitFailed` reports code 2 and then calls `ucSdkInit(activity, null)` every time. If the retry fails too, event 2 fires again and the cycle never ends. I will add an `initRetried` flag so only the first failure triggers a retry. The flag must be reset where the activity is set up, just before `AliInit()`. Otherwise a second launch would never get its one retry. Code 2 is still reported on every failure.

On the pay path, `onSuccess` only checks for the literal "error" and otherwise splits on "@_@" and reads index 1. An empty reply, or any reply without the separator, leaves one element, and reading `resultPrams[1]` throws. Plain `split` also drops trailing empty strings. So a reply like "acc@_@" would fail the same way even though it contains the separator. I will treat any reply without "@_@" like "error": show the toast and send code 11 with the raw reply. I will split with limit -1 so a present but empty sign stays as an empty second element. I considered wrapping the parse in a try/catch, but checking the format up front keeps the toast and code the same as the existing "error" case. If `onSuccess` can ever get a null `result`, `contains` would throw. That depends on `OkHttpUtil`, which still needs a look. The catch around the charge call currently only logs, so I will also send code 11 with "charge failed" there.

Tests should cover these cases. A blank 200 reply from the order server should end with code 11 and an empty msg, while the existing "error" reply and no-server cases keep giving 11. A login call before init should give code 5. Two init failures in a row should trigger exactly one retry.